In DetailBinding the banner and footer include fields are typed and assigned the wrong way round. bannerInclude holds the card-list binding and footerInclude holds the quad-label binding. Each should expose the included layout that actually sits in that slot, so code using them gets the right views.

Today bannerInclude is declared as CardsListItemBinding and is assigned cardContent in the constructor. footerInclude is declared as QuadLabelBinding and is assigned actionContent. The other include and column fields are named for their position: toolbarInclude, leftColumn, rightColumn and bottomColumn. The banner and footer fields, though, point at the wrong included layouts. Any caller reaching through bannerInclude for quad-label views, or through footerInclude for card views, gets the wrong type. I fix it by swapping the declared types and the constructor assignments together. bannerInclude becomes a QuadLabelBinding set from actionContent, and footerInclude becomes a CardsListItemBinding set from cardContent. Changing only the assignments would not compile, and renaming the constructor parameters instead would leave the field names wrong.

Since the field types change, every caller that uses bannerInclude or footerInclude has to be updated. The concrete binding implementation and the constructor's call sites probably need a look too, to confirm that cardContent and actionContent really carry the layouts I expect. A test should inflate the binding and check that bannerInclude is a QuadLabelBinding and footerInclude is a CardsListItemBinding, each wrapping the view that belongs in its slot.